After logging in and choosing account, then plan, then family, the services screen should reliably show that family's services, such as "Cambio de llanta" and "Grúa". Today the loading indicator on that screen never appears. The vehicle check is driven by the first service in the list rather than the one the user taps. A missing account id also turns into a bogus value. The flow should show progress and act on the service actually chosen.

In `ItemServiceFragment`, `isLoading` only runs its body when `isAdded && activity == null`. An added fragment normally has an activity, so that condition is essentially never true and the progress bar never shows or hides. The intent is clearly `activity != null`. In the argument handling, `args.getString(ACCOUNT_ID).toString()` turns a missing id into the literal text "null", which then looks like a real account. Using `getString(ACCOUNT_ID, "")` gives an honest empty value.

`validateVehicle` is set from `AssistanceContent.ITEMS.get(0).spVehicle` once the list loads. So whether a vehicle is required depends on whichever service happens to be first, not on the one tapped. I move that assignment into `onListFragmentInteraction`, next to `serviceId = item.ssId`, so it follows `item.spVehicle`. That means a list that loads but is never tapped no longer sets `validateVehicle`. In the callback that receives `CarInformationResponse` and `InformationAssistance`, `mAssistance` is never filled in, so code reading it later probably sees a stale or empty value. I assign it from `informationAssistance.geAssistance()` at the top, before the country branch, so every path gets it.

Alongside this, the family screen reads the plan id from the wrong preference key, so that gets corrected together with how the plan grid stores it. A test should drive login, then account, plan and family, and assert that the family's services, "Cambio de llanta" and "Grúa", appear on screen.